Coin image URLs and time formatting live in utility classes that don't match their purpose: coin image URLs come from a coin-specific helper, and date strings come from SymbolUtils. Callers should get these from more fitting homes. That way the helpers are easier to find, and SymbolUtils stays focused on symbols.

In CopySettingActivity, getCoinImageUrlOf takes the symbol's base (via SymbolUtils.toBase) and passes it to CoinImageUtils.getCoinImageUrl. The URL building is part of the app's API endpoints, so the helper belongs in app.url.ApiUrls, and the activity should call ApiUrls.getCoinImageUrl instead. The coin package import goes away. Base-symbol extraction stays with SymbolUtils.toBase, so the string passed in does not change. The new method should keep the same signature and return the same URL for the same base, so images load exactly as before.

The same cleanup touches TraderHistoryModel. It formats updatedTime with the pattern "yyyy-MM-dd HH:mm", and that formatting moves from SymbolUtils.timeStr to TimeUtils.timeStr. Other callers of the old helpers probably need the same switch, which means a project-wide search. A test should check that both relocated methods give the same output as the old ones, including the exact time pattern.